TakeDonationTest sets up kiosk preferences (merchant business, card reader with connectivity and location, USB flag) through a private helper that only this test class can use. Other test classes that drive the card-reader payment flow need the same kiosk setup and would have to copy it. That duplication would let the setup drift between tests. The setup should be one shared piece of test code that every card-reader test can call with the same defaults and overrides. This test should behave exactly as it does now.

Right now TakeDonationTest has a private kiosk function with defaults "bluetooth" connectivity, "tml_1" location and usb false. It writes MerchantBusinesses(id = "biz_1") and a MerchantCardReader(id = "reader_1", …) into MyApp.instance.myPreferences, then sets the USB flag. setUp calls it with the defaults. tapToPayUsesTheDevicesOwnReader passes Constants.TAPTOPAY, aUsbReaderTakesTheDonation passes usb = true, and aBlankLocationIdFailsTheConnection passes an empty location. Because the function is private, any other payment test has to copy these lines and the default ids.

I'm moving it into a shared test object, Kiosk, with one configure function that keeps the same three parameters and the same defaults. Call sites in this test only change their receiver. I'm choosing a top-level object over an abstract base class because a base class would tie each test to inheritance just to get a few preference writes. An object can also be called from tests that already extend something else. With the preference writes gone from this file, the MerchantBusinesses, MerchantCardReader and MyApp imports are no longer needed here, so they go. The Constants import stays because the tap-to-pay test still uses TAPTOPAY.

The new Kiosk file needs to sit in this same package, since the call is unqualified and nothing imports it. It has to write the same values in the same order so behaviour doesn't change. The blank-location test is the most sensitive check: it asserts the message starts with "Terminal Exception\nCode:INVALID_REQUIRED_PARAMETER", so an empty location has to reach preferences as-is and not be swapped for the default. Running the existing tests unchanged is enough to confirm the move.